The URL helper's method names describe how each method works, not what it is for. One is named after punycode even though callers only want a URL in a comparable form. Another talks about "location" when callers want to know whether a page is the same callback endpoint. A third says it builds a hash map when callers just want the query parameters. Because of this, the web view clients that detect done, cancel and registration-done callbacks are hard to read. The helper names should state their purpose, and every caller should use the clearer names without any change in which callbacks are recognised.

The browser-interaction web view client turns its done, cancel and registration-done URLs into URIs in its constructor, using UriHelper.getPunyCodeUri. In shouldOverrideUrlLoading it converts the incoming request URL the same way and checks it against the done and cancel URIs with UriHelper.isSameLocation. A match runs the matching handler and returns true, which stops the page from loading. onPageStarted does the same checks against all three stored URIs and passes to the superclass only when none of them match. The logic is fine. The trouble is that the helper names make the reader think about punycode and "location" instead of what is actually asked: is this URL one of our callback endpoints?

I am renaming the helper's API to say what each method means: normalizeUri for the conversion, isSameEndpoint for the comparison, and parseQuery for turning a query string into a parameter map. I could add wrappers with the new names and keep the old ones, but then two sets of names exist for the same thing. A clean rename across all callers is simpler. In this file I only swap the calls. The order of checks stays as it is: done first, then cancel, then registration done, and shouldOverrideUrlLoading still checks only done and cancel.

Other callers need the same treatment. PurchaseWebViewClient compares its callback URL with the backend's login-success, purchase-success and purchase-cancel URLs. Its comment says the URLs are turned into punycode before comparing, so normalizeUri probably keeps that conversion, though I still need to check its body. The parsers for login, purchase and registration callbacks read their query parameters through the old map method and have to switch to parseQuery. The Authorization and LoginResponse imports in the purchase client and login parser also move to a different package, which needs its own look.

Tests should confirm that matching is unchanged. A done or cancel URL whose host is written in a different encoding from the configured value should still match. The registration-done URL should only be caught in onPageStarted. Unrelated URLs should still reach the superclass.